The engine parameter setter can only push parameters into the capture engine. Callers also need to register callbacks, trigger engine events and read an integer parameter back through the same object, without reaching for the raw engine, so the setter has to cover all of that.

Right now MscEngineParameterSetter wraps an MSCEngine and applies parameters, ending that path with engine.TriggerEvent(328449). The CaptureParameters interface now also declares registerCallback(CallbackEntry) and triggerEvent(ResultHolder). This class implements that interface, so it has to provide both methods or it will not compile. The engine's RegisterCallback expects its own MSCCallback type. I will therefore wrap each CallbackEntry in an anonymous MSCCallback. It uses callback.requestCode as the id and calls callback.callback.invoke() from Callback(). triggerEvent just forwards event.initialResult to engine.TriggerEvent.

For reading a value back, I am adding getParameter(int key). It wraps engine.GetInt32Parameter(key) in the new IntKeyValue. The return type is a generic T extends KeyValue with an unchecked cast. That keeps call sites terse, but it always builds an IntKeyValue, so asking for another subtype fails at the caller with a cast error. Only 32-bit integers are supported for now.

Tests should pin down four things. Firing a registered callback must invoke the entry's function. triggerEvent must pass initialResult through unchanged. getParameter must return the same key together with the engine's value. Registering two entries with different request codes must keep them apart.